The per-screen injector helper classes, such as the ones for the tag group editor, about screen and language screen, still depend on the Dagger MembersInjector interface. They only need static field setters. They should stand alone without implementing that interface, so they stop coupling to Dagger's type.

Today ClsfTagGroupEditor_MembersInjector implements MembersInjector<ClsfTagGroupEditor> and imports dagger.MembersInjector. Its real work happens in static methods like injectMMWDataUow, which write the dependency straight into the editor's non-private fields, such as mMWDataUow. Nothing in the visible code makes use of the interface relationship. The sibling classes (ScreenAbout, ScreenLanguage, FragmentAppAnnouncements and others) follow the same pattern, so I plan to make the same edit across all of them. I will drop the implements clause and the import and keep the final class and its static setters unchanged.

I'm choosing this over filling in an instance injectMembers method. The static setters are what callers use, and an instance path would only add surface. I still need to check that no component or caller refers to these classes as a MembersInjector, or passes them where that type is expected. The build should keep compiling, and a test should confirm that each static setter still stores the given reference as-is, including null.